When a peer receives a file-transfer message (accept, miss, end, received, reject, cancel or a data block) that is addressed to a different peer, it is meant to forward it to that peer if it knows it. This does not happen today. Even when the addressee is in the peer list, the message is dropped, so transfers that depend on a middle peer stall or never finish. Messages for a known peer should be forwarded to that peer's address. This matters whenever two peers can only reach each other through a third.

In UDPServer, each file-message branch first checks whether the message is for this peer. If it is not, the "resend" (or "relay") branch tests peer.getPeers().containsKey(toId), then fetches rPeer with get(toId) and sends the same data to rPeer in a new DatagramPacket. This pattern appears seven times: in the accept, miss, end, received, reject, cancel and send handlers.

The lookup key is wrong. The peers map is keyed by Number160; the test code calls getPeers().containsKey(b.getPeerId()), and peer ids are Number160 values elsewhere, as in TextMessage's other field. toId is probably the raw id text taken from the packet, since it can be passed to a Number160 constructor. A Map's containsKey and get accept any Object, so a key of the wrong type compiles without complaint but never matches. As a result every relay branch is silently skipped. This also explains why direct traffic works while relayed file traffic does not.

My fix is to build a Number160 from toId at each lookup, so that both containsKey and get use the map's real key type. I considered two alternatives. One is to re-key the map by strings, but that would touch every other user of getPeers(), including the tests, which look peers up by Number160. The other is to parse toId once, earlier in the handler. That would be tidier, but a local variable shared across these branches would widen the change beyond these seven sites. Keeping the conversion at the lookup confines the change to the relay paths and leaves the data sent unchanged, because the same data buffer is still forwarded as-is.

There are edge cases to check. Number160 needs equals and hashCode based on its value; otherwise even a freshly built key will not match. I still need to confirm this, though the existing map use suggests it holds. If toId is malformed, the Number160 constructor may throw inside the receive loop, so I should check how toId is parsed and whether it is validated before these branches. Other handlers in UDPServer, such as those for text messages and pings, may make the same mistake with string keys and still need to be looked at.

For testing, the new PeerTest already starts two peers on 127.0.0.1 and waits until each lists the other. A test like fileMessagesForAKnownPeerAreRelayed should send peer a a file message addressed to a known peer other than itself. It should then assert that the packet actually arrives at that peer's socket, and that a message for an unknown id is not forwarded. The test should cover each of the seven message kinds, not just one.